The weekly report presenter imports its colour and string IDs through `com.dradanor.orunningplus.ColorIds` and `res.StringRes`. Other screens reach the same names through other packages such as `strings` and `resources`. Resource lookups should come straight from the app's generated R classes, so every screen resolves them the same way.

Right now this presenter gets `ColorIds` from an app-level declaration and `StringRes` from a top-level `res` package. Sibling files import `StringRes` from `res`, `strings` or `resources`, and also pull in `LayoutIds`, `DrawableIds` and `ViewIds` as separate declarations. Those indirections add nothing, and they make it unclear which table a given ID comes from. I want each alias to point at the real generated class: `R.color as ColorIds` and `R.string as StringRes`. That way every existing reference in the body compiles unchanged. Renaming every usage to `R.color.x` would churn a lot of lines for no benefit.

The same import swap has to happen across the other screens, including the drawable, layout and id aliases. After that, the old alias declarations and packages are probably unused and can go once nothing else references them. Two things still need a look. Some files also import `com.just.agentweb.R`, and I need to confirm the `R.color` path resolves to the app's own R and not to that one. I also need to check that every referenced name exists in the app's resource tables. A compile of all touched modules is the real test, plus a quick check that the weekly charts still show the right colours and labels.